The TalroTix table view has fallen out of step with the reworked table framework. It still uses the old view hooks and still registers the idle-timeout alert view through the table services rather than as a listener on the table. It needs to build and behave as before against the new API. Idle timeouts and failed action results should still show as alerts, and the table panel should keep its chat, background, info bar, action controls and optional toolbar.

Right now `registerUpdateListener` hands a new `IdleTimeoutView` to `game.getTableServices().register`. Other classes in this rework now attach listeners with `table.addGameListener`, for example `SupervisorInfoButton` and `SitOutToggleBox`, so I register the idle-timeout view on `game.getTable()` the same way. The panel hook overridden as `addSeatInfo` probably has a different name in `AbstractTableView` now, and with `@Override` present the class would not compile until I rename it to match, which I take to be `customizeTablePanel`. Inside it, `addButtonBar` becomes `addActionDialog`. In `buildLayout`, `addExtraControls` becomes `addAutoMuckButton`.

I keep the order the same: chat panel, background, info bar, action dialog, then the toolbar only when `isConnectedDialogEnabled()` is true. In `buildLayout` the order also stays: super layout, then the auto-muck control, event processor setup and listener registration. A test should check that an idle timeout from the table reaches the view as an alert. It should also check that the toolbar shows up only when the connected-dialog setting is on.